Across the case-handling functions, values that already come back with the right type are still cast again, for example the result of getCaseMeterReadingForCounter in the forced meter reading correction check. The casts add noise and produce compiler warnings. We want them gone throughout the code base with behaviour unchanged, so that code is easier to read and warnings stay meaningful.

In CheckForcedMeterReadingCorrectionFunction, two loops over CaseCounterInfoData look up the case's meter reading with caseData.getCaseMeterReadingForCounter(...) and cast the result to CaseMeterReadingInfoData. The first loop rethrows qex when the lookup is null. The second sets meterReadingExists. This change removes only the cast on that lookup, so the accessor presumably already declares CaseMeterReadingInfoData as its return type, and the cast does nothing. I'll confirm the signature before removing it, because if the accessor returns a supertype, dropping the cast would stop the code compiling.

The casts on it2.next() and it.next() are different: the iterators are raw, so those casts are still needed, and I leave them in place. The same cleanup applies in the sibling functions, covering getCaseDataAll, getCaseMiscInfoMap().get, timestamp list lookups, the CaseDataFactory result and EJB home create(). Null handling is not affected, because a redundant cast never throws on null. No new test is needed. The existing tests for the meter reading correction path should still pass, including the case where a counter has no reading and qex is rethrown.